Every document edit helper has an operation that copies a document into the form's views, but each helper gives it a different name: fillViews, fillForm, bindDocument, populateViews, showDocument. Callers and readers cannot tell these are the same operation, and the comments about the cached photo refer to whichever name the helper happens to use. I want one shared name, updateDocument, in every helper, with comments that match. Behaviour should not change.

In this helper, fillViews is declared with @Override. It casts the incoming Document to RuDrivingLicenseOld, which throws ClassCastException for any other type, and it fills the injected views. The photo field is documented as coming from the last fillViews call and staying null until that call runs. createDocumentFromText attaches that cached photo instead of reading the photo view. The class javadoc, the initViews javadoc, the photo field doc and the inline comment in createDocumentFromText all name fillViews. Across the helpers, the same role carries five different names, which hides the fact that it is one operation.

I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Keeping @Override on the renamed method matters: the compiler then confirms that each helper really overrides the shared declaration. That declaration in EditDocumentHelper probably needs the same rename, and every call site needs a look. I am leaving the parameter names (showPhoto here, and withPhoto, isHighRes, enterMode elsewhere) alone, because this is only a rename. Every comment that names the old method has to change with it, or the documentation will point at a method that no longer exists.

Nothing in the behaviour changes. The cast, the initViews ordering and the photo caching all stay as they are. The build is the main check. A test should pin down two things. First, calling updateDocument and then createDocumentFromText carries the photo over. Second, calling createDocumentFromText on a fresh instance gives a null photo.